The import of AbilityStatusInfo sits out of place, wedged between two `base.handler` imports instead of with the other `entity` imports. That breaks the grouping in the import block and makes it harder to read and review. The imports should be grouped consistently, with no change in behaviour.

Right now the import of com.mm.android.mobilecommon.entity.user.AbilityStatusInfo comes directly after DHBaseHandler and before LCBusinessHandler. That splits the two `base.handler` imports apart. The other `entity` imports (cloud.ChannelEntity, cloud.DeviceEntity, db.Device, WhiteLightModeInfo, device.VTOLock) come after the handlers, and AbilityStatusInfo belongs with them. I plan to move it to just after VTOLock and before the `exception` import. That keeps it in the entity cluster without reordering the lines already there, even though the cluster isn't strictly alphabetical. Sorting the whole block would touch many more lines and make the change harder to review.

Only the position of an import changes. Java doesn't care about import order, so nothing needs a test beyond checking that the file still compiles. I should also check that AbilityStatusInfo appears exactly once and isn't accidentally duplicated.